On the pay screen, tapping the payment-type row opens the selection popup against a view from a freshly inflated copy of the layout. That copy is never attached to the activity's window, so the popup is unreliable. Typing an amount that is not a valid number, such as a lone "." or "-", crashes the screen. The popup should open reliably, and invalid amount text should be treated as 0 instead of crashing.

In onViewClicked, the R.id.ll_pay_select_type case inflates R.layout.activity_pay with a null parent only to find R.id.pay and pass it to popupWindow.showAtLocation. That view belongs to a detached hierarchy, so it has no window token, and showing a PopupWindow from it probably fails or misbehaves. The clicked view is already the row in this activity's window. Since showAtLocation uses the anchor only to find the window and places the popup by gravity and offsets, passing the clicked view keeps the same placement: Gravity.CENTER_HORIZONTAL with 0,0 offsets. I will use it and drop the LayoutInflater import, because nothing else needs it.

In the amount TextWatcher, onTextChanged treats "" as 0 and otherwise calls Double.parseDouble. Partial input such as ".", "-" or "1e" throws NumberFormatException and takes the screen down. The smallest fix is to catch that exception and set money to 0, which matches how empty text is handled. The following try block that reads the scale and leaves unitBounds alone on failure stays as it is. I could restrict the input type in the layout instead, but that would not cover every partial string a user can type. Tests should check that ".", "-" and garbage text give 0 without crashing, that "12.5" still parses, and that tapping the row shows the popup.